The home screen's view model reaches into MainScreen for its tab list, and the start-up work (registration, VIP refresh, chosen tab, guide or paywall) has no single entry point the screen can call. The home screen needs one place to run that work and to read its tabs.

Right now MainViewModel sets items from MainScreen.tabItems, so the view model depends on the screen class itself. The start-up sequence for the home screen lives elsewhere. I plan to import the top-level tabItems from app.home instead of going through MainScreen. I will also add a tabs getter that just returns items, so callers that ask for tabs get the same list. The pager count still comes from a lambda over items.size, so it keeps following the list.

For start-up, I'm adding a suspend startup(session: ChatSession) function. It opens a coroutineScope and runs HomeLaunchCoroutine with this view model and the session inside that scope. Any child jobs it starts then finish, or fail, before startup returns. I chose this over launching in viewModelScope so the caller's scope controls cancellation. I should check that HomeLaunchCoroutine really is invocable with a CoroutineScope. Related moves, such as the back-or-reset helper leaving CommonUtils, need their call sites updated. A test should confirm that items and tabs are the same list and that startup suspends until the launch work completes.